Across the app's fragments, view lookups still carry explicit casts such as (EditText), (Spinner), (CardView) and (TextView) on findViewById results. Newer Android APIs make findViewById generic, so these casts are redundant, clutter the code and set off lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onAddButtonClick, the player-name and run fields and the status spinner come from dialog.getDialog().findViewById, and each result is explicitly cast to EditText or Spinner. Because findViewById is now probably generic, returning whatever type is assigned, the casts add noise and nothing else. I am dropping them and keeping the declared local types, so the compiler still infers EditText and Spinner. The empty-field check, the Toast, Integer.parseInt and the Player construction stay as they are.

The same cleanup applies to the other fragments: the card view and button lookups in LiveScoreFragmentGround1, the populateView row bindings, and the findViewById helpers in UpcomingMatchFragment and PreviousMatchFragment. The generic form depends on the compile SDK being new enough, and I still need to confirm that in the build configuration. There is a risk to check: if an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, as before. A test only needs to confirm that the app compiles and that adding a player through the dialog still works.